The game list crashes when the server sends a game whose icon color or point-badge color is not a valid color string. Today any non-empty value is passed straight to color parsing, and a malformed one brings down the whole list while binding. The list should stay up in that case. The affected icon background or badge should fall back to the same theme colors it already uses when no server color is given.

In the binding code of GameListAdapter, the icon background drawable gets a color filter from Color.parseColor(item.getColor()) whenever that string is non-null and non-empty. Otherwise it gets the theme color, icon_hex_dark or icon_hex_light depending on darkMode. The point badge follows the same pattern with item.getColorUp(), but its fallback uses the opposite theme color. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The null/empty check does not guard against that, so one bad value from the server throws inside bind and crashes the app. The comment above the icon block even says the value "must be" parseable, which the code cannot promise for server data.

I could add a validation helper or a regex for hex colors. But Color.parseColor also accepts named colors, and duplicating its rules would drift from them. Catching IllegalArgumentException around each parse call is simpler and exact. In the catch I apply the same theme fallback as the else branch for that drawable, so the icon and the badge keep their own, opposite fallbacks. The fallback expression now appears twice per block; that duplication is tolerable for now. I will also reword the comment so it states the actual rule: the server color is used when given and parseable, otherwise the theme color.

A test should bind items whose color and color_up are garbage like "notacolor" or "#12". It should assert that no exception escapes and that each drawable receives the theme fallback for the current darkMode. Valid values should still apply the server color.